The bottom sheet callback for the main screen does not build against the libraries the app actually uses. It extends a sheet callback type and overrides methods whose names and signatures do not match Material's BottomSheetBehavior. It also relies on helper, lambda, unit and subscriber types that do not resolve to Kotlin's runtime or RxJava. Because of this, the callback cannot be registered with the sheet, and the fading of the list and app bar on expand and collapse never runs. The callback should compile against the real APIs while keeping its current expand and collapse behaviour.

Today the class extends BottomSheetBehavior.c_2 and overrides a(View) and b(View, int). Its body fades the recycler view and the app bar according to the new sheet state. In state 3, it reveals the list only while the app bar controller is CLOSED: it sets the view VISIBLE, fades the list to 1 with a listener that restarts the debouncer, and fades the app bar to 0. In state 4, it hides the list, clears it, cancels any pending debouncer task, logs "onDetailClosed" and fades the app bar back to 1. Any other state only fades the list to 0 and leaves the app bar alone. I want to keep all of that logic exactly as it is.

The problem is that the surrounding names are unclear and do not match anything real. Material's callback base is BottomSheetBehavior.BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). The old a(View) has no float parameter, so it could not override onSlide even under the right name. The null checks go through runtime.Checks, lambdas extend runtime.LambdaBase and implement functions.Callback1, and invoke returns base.NoValue. The Kotlin runtime equivalents are Intrinsics, Lambda, Function1 and Unit.INSTANCE. The debouncer field is read as pendingTask of type CancelableTask, but the tracker's debouncer holds a LambdaSubscriber in a field named subscription, which SubscriptionToggle already uses that way. The controller type should be SearchBar, with SearchBar.State.CLOSED.

I considered adding thin adapter classes under the old names instead of rewriting the call sites. I prefer to point everything at the real types. Adapters would only hide the mismatch, and sibling classes such as SearchListObserver, SubscriptionToggle and ClickHandler are moving to the same Kotlin and RxJava types, so one vocabulary across the package is simpler to maintain.

There is an easy mistake to avoid with the null checks. The old checkExpressionNotNull takes the name first and the value second. Intrinsics.checkNotNullExpressionValue takes the value first and the message second, so each call has to swap its arguments, not just change its name. Intrinsics.checkNotNull on the binding keeps the same single-argument form. throwUninitialized becomes throwUninitializedPropertyAccessException, still followed by throw null so the compiler sees the branch end. The null casts passed to animateAlpha$default change from Callback1 to Function1, with the same mask value 14. I also need the animation helper to be callable as animateAlpha$default, which probably means renaming it in ViewAnimationsKt.

A few edge cases need care. onSlide stays empty, so I am not adding any per-frame work. The collapse path still cancels the subscription only when the tracker exists and the subscription is non-null. Calling cancel on a LambdaSubscriber should end the pending debounce the same way. I still want to check what start() does when a subscription is left over, so that the restart done by MarqueeFadeInListener does not stack subscribers. Finally, ClickHandler only moves the controller to CLOSING, so an expand that happens during CLOSING still does nothing here. That matches the current guard.

A test should attach the callback to a real BottomSheetBehavior and confirm that onStateChanged is invoked. It should then pin each branch. For state 3 with SearchBar CLOSED, the list becomes VISIBLE, its alpha goes to 1 and the app bar goes to 0. For state 3 with SearchBar not CLOSED, nothing changes. For state 4, the list is GONE and emptied, the subscription is cancelled when one is present, "onDetailClosed" is logged and the app bar returns to 1. For any other state, only the list fades to 0.